The full-screen player shows nothing of the playing release's bookmarks below its controls, and it cannot show download state either. Users want the release's bookmarks listed under the controls: tapping one plays from it, and select-all reveals each row's delete. The controls also need to reflect download status and progress. Today the player's shared state has nowhere to keep any of this and no way to announce it.

PlayerControlsPanel holds the state the controls draw: releaseData, playbackError and seekIncrement. It tells listeners what changed through notifyChanged with an UpdateKind. Right now that enum has only RELEASE_DATA, PLAYBACK_ERROR and SEEK_INCREMENT. The download handlers set downloadStatus and downloadProgress on the panel, and BookmarksListHandler sets bookmarks and calls select(Section.BOOKMARKS). None of those members exist, and the handlers still call an update with UpdateType. I'm adding the state to the panel and adding DOWNLOAD_STATUS, DOWNLOAD_PROGRESS and SECTION to UpdateKind. The handlers go through the existing notifyChanged path instead of a second update mechanism, so every listener sees one kind of event.

downloadStatus starts at DownloadStatus.NONE, downloadProgress at 0, bookmarks empty, and section null until something picks a list. The bookmark list is typed List<Bookmark>, so the handler narrows from List<Any>. select sets the field before notifying, as the download handlers do, so a redraw reads the new value. Tests should pin down that select assigns the section and fires SECTION exactly once. Each handler should fire its own kind after the value is stored. An empty bookmark list should put the placeholder right after the header.